The BroadLink bridge actions, including SDK init, no longer compile against the current IBLCallback. It probably now delivers results through onResult and no longer declares onFailed. The handlers need to build against it and keep passing the helper's data string back to the page.

Today the anonymous IBLCallback passed to getBLHelper().initSdk overrides onSuccess and onFailed. onSuccess sends the data string back through bridge.nativeToJS. onFailed builds a {status: errorCode, msg} object, with msg empty when the message is null. The callback interface appears to have changed, so both overrides now fail to compile. Success probably arrives through onResult, and onFailed seems to be gone from the interface.

The smallest fix is to rename onSuccess to onResult and drop the override modifier from onFailed. That keeps the error-building code in place. The same edit is needed in the destroy, family, IR, product, sub-device, device-control and location actions. Once onFailed is no longer an override, nothing on the interface will call it. I still need to check how the new callback reports failures, so the page still gets an error reply.

The license behaviour stays as it is: optString returns an empty string when the key is absent, so initSdk is still called. A test should check that onResult forwards the data unchanged in a success response.